When a teacher with a class logs in through the login screen, they land on the teacher side but get no shop session. The shop side should accept the same login and give the user a shop token, saved locally and matching a session the server issued for that user. Otherwise the shop is unusable until a second sign-in.

Today a successful login in the login activity finishes the screen and switches IdentityManager to the teacher client, and nothing more. No shop token is stored in SharePreferencesUtil under the shop token key. The shop host seems never to be told about the login, so the user has no shop identity. I want the same login to also go through the shop host, and the returned token to be saved under Constants.SHOP_TOKEN. The exact shop call and how it is wired into the login flow still need a look in the login code.

The test should pin down the outcome, not the mechanism. After the teacher assertion, it waits until the stored shop token is non-empty, since the shop exchange probably finishes after the screen closes. It then checks that the fake server's shopSessions array has an entry whose userId is 1 and whose token equals the stored one. That rules out a token that is only made up on the client. The fake server will probably need to record shop sessions under the shopSessions key.